The date-picker helpers carry a second showDatePicker overload, tagged with @JvmName, that only renames the arguments (title, selection, onPicked) for the ticket shop. It duplicates the real API and muddies call sites. Callers should use the canonical parameter names and the alias should go.

Right now showDatePicker has a thin wrapper annotated @JvmName("showTitledDatePicker"). It takes title, selection and onPicked and forwards them as titleText, selection and positiveButtonClicked. It exists only so callers can use friendlier names. The CalriVik fragment's BIRTHDAY branch calls it that way. I am removing the wrapper rather than keeping both spellings, because two overloads that differ only in parameter names make it unclear which one is meant. The @JvmName is a sign they clash on the JVM. Other alias shims in the codebase are being dropped in the same sweep, for example the toLoggedStateFlow variant that takes coroutineScope and default_value.

The fragment call switches to titleText and positiveButtonClicked. The selection value and the applyBirthdayDate callback stay as they are. The showUnboundedDatePicker alias stays for now. I still need to search for other callers of the titled form, including Java callers of showTitledDatePicker. A build check that the birthday picker still gets its title, initial selection and result callback is enough.